The geofence settings map screen and its location picker call the map through unclear single-letter methods and oddly named listener types. That makes the code hard to read, and it probably doesn't build against the public Google Maps API. Both screens should use the standard, readable map calls. Map behaviour must stay exactly as it is: a static preview where any tap opens the picker.

In the geofence fragment, the map setup goes through calls like map.c().b(false), map.b(), map.c().a(false), and map.a(...) with listeners of types GoogleMap.b_2 and GoogleMap.c_2. From context, I read these as follows. They disable the map toolbar. They clear the map before the marker reference is dropped and a fresh marker is added. They disable all gestures. They register a click and a long-click listener, both of which call openLocationPicker(). Finally, they move the camera to the location at zoom 17 before the marker is positioned. I plan to map each one to its readable counterpart: getUiSettings().setMapToolbarEnabled(false), clear(), getUiSettings().setAllGesturesEnabled(false), setOnMapClickListener with onMapClick, setOnMapLongClickListener with onMapLongClick, and moveCamera.

The main risk is choosing the wrong equivalent. I use moveCamera rather than animateCamera, because the preview should jump to the location without animating. The toolbar and gesture calls must not get swapped. The picker activity uses the same click-listener and camera-move forms, so it needs the same treatment there, and other uses of these forms elsewhere in the project still need a look. A test should check that the preview has the toolbar and gestures disabled, that both a tap and a long press open the picker, that the camera lands on the stored location at zoom 17, and that tapping in the picker moves the marker and the camera to the tapped point.